The view-binding setup in the Manzil activity tracks the ID being looked up in a variable called `i`. Later the resource name of that ID is stored in a variable called `missingId`, which does not hold an ID at all. When the layout is missing a view, a reader has to trace this through several levels of nested null checks to see what each variable means. Give both variables names that say what they hold. Match the naming used in the sibling activities. Behaviour must stay exactly the same, including the exception message.

The present code inflates `activity_new_manzil` and then runs a chain of nested null checks over `ad_view_container`, `backIcon`, `consAd`, `line`, `nativeShimmerEffect`, `pdfView`, `top` and `tvTitle`. Before each lookup it assigns the target ID to `i`. If any lookup returns null, control falls through to the bottom. There it resolves `i` to a resource name, stores that name in a String called `missingId`, and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The logic is fine, but the names are the wrong way round. The int that actually is the missing view's ID is called `i`, and the variable called `missingId` is a resource-name string.

The fix is a rename and nothing more. The int becomes `missingId`, which matches its meaning and the comment above it. The string becomes `resourceName`, since `getResourceName` returns exactly that. The sibling activities (six kalimas, Islamic calendar, prayer tracker) are getting the same `missingId` convention, so using it here keeps the screens consistent. I considered collapsing the nested ifs into early returns or a helper. I'm not doing that now, because the goal is readability with no change in control flow. Restructuring would put the order of lookups and the fall-through behaviour at risk.

Edge cases are about not breaking the fall-through. Every assignment to `i` has to become an assignment to `missingId`, including the one after the root view is cast to ConstraintLayout. The final `getResourceName` call must read the int, not the old string. Because `missingId` now names the int, the string has to be renamed at the same time or the two declarations would clash. The explanatory comment at the top is updated to refer to `missingId`.

Nothing outside this method has to change. A test should inflate a layout that lacks one required view, such as `pdfView`. It should assert that a NullPointerException is thrown and that its message names that view's resource. A second case with a complete layout should confirm that no exception is thrown.